The order form screen does not line up with the rest of the project. It holds its report view model under a lifecycle type that other screens are dropping, and it watches a report view model field that is probably not the one meant to signal a finished save. The form should build cleanly and react reliably when a save completes, so the onSaved callback fires at the right time.

Right now the form gets its view model from S2.m_2.R, stores it as the unclear type V_2, and only then casts it to ReportViewModel. It then collects two flows through t0.c_2.x: `state` for the UI and `saved` for a Boolean that drives the onSaved effect, which is rebuilt when dirty bit 256 is set. Other screens such as ApprovalsContent and EditListContent are moving their view model fields from V_2 to androidx.lifecycle.ViewModel. So this local should use the same base type rather than keep a second name for it. The cast to ReportViewModel stays as it is.

The saved flag is the part that changes behaviour. ReportViewModel probably exposes the completion signal as `visible`, so I will collect that flow instead of `saved`. I still need to check that it emits a Boolean, because the value is cast straight to Boolean, and a null initial value would break whatever reads it later. I am leaving the effect keying on bit 256 alone. A test should check two things: when the view model's `visible` turns true, onSaved runs, and the instance returned from the owner is a ReportViewModel.